The home grid adapter loads site logos and announces closed items through Glide and EventBus calls with short, unclear names such as `k.b(...)`, `b_5`, `a_8` and `org.greenrobot.eventbus.f.a().a(...)`. These are not the libraries' documented API. They are hard to read, and they probably do not resolve against the published Glide and EventBus libraries the project builds with. I want these calls to use the libraries' real public API. The logo loading and the close event must behave exactly as they do now.

Right now the icon branch of the view binding builds a Glide request from `item.getLogo()`. It sets the bundled `siteIcon` from `BrowserUtils.getSiteIconRes` twice, turns on a crop, and applies a `RoundedCornersTransformation` with radius 10, margin 0 and all corners. It also turns off animation, passes `false` to what looks like the memory-cache flag, sets `DiskCacheStrategy.NONE`, and targets `viewHolder.icon`. `closeItem` removes the item and then posts an `EventMessage` with `EventCodes.EVENT_40` carrying name, domain, logo and sys. The problem is only the method and type names. Nobody can tell what `b_5` or `a_9` mean, and they probably do not compile against the real Glide and EventBus.

To map each unclear name to its real method, I use the same sequence in other classes such as `AddHomeItemAdapter`, `HistoryAdapter` and `GameStep1View`, which I am converting alongside this one. `k.b` is `Glide.with` and the first `a` is `load`. `b_5` is `placeholder` and `a_7` is `error`; the comment here says the site icon covers both loading and failure, and `GameStep1View` uses `a_7` alone for its fallback icon. After those, `e` is `centerCrop`, `b` with a transformation array is `bitmapTransform`, and `d_5` is `dontAnimate`. `a_9` is `skipMemoryCache`, `a_8` is `diskCacheStrategy`, and the final `a` is `into`. The builder type is `DrawableTypeRequest`, the transform array type is `com.bumptech.glide.load.Transformation`, and the event call is `EventBus.getDefault().post`. I keep the fully qualified names here so I do not have to touch the imports of this file.

The arguments must stay exactly as they are. That means `false` for `skipMemoryCache`, so the memory cache stays on, and `NONE` for disk, so logos are not cached on disk. Remaining unclear calls elsewhere, such as `MaterialDialog.Builder` and `LinearLayoutManager`, need the same treatment. A test should check two things: a grid item shows the site icon as placeholder and error drawable with rounded corners, and `closeItem` posts `EVENT_40` with those four strings in order.